The entity model collector keeps its per-layer capture buffers in a map that is typed loosely as plain vertex consumers. That type is wider than what is actually stored, so the cleanup loop has to cast each buffer before it can finish its capture. The map should be typed to the capturing buffers it really holds, so the cast goes away and the compiler checks the type instead of the runtime.

The `buffers` map in the collector is declared as `Map<class_1921, class_4588>`. Its comment says it holds one capturing buffer per layer, created on first request and reused for the collector's whole life. When capture ends, the code resets `itemCaptureDepth` to 0 and then walks `buffers.values()`, downcasting each value to `EntityVertexConsumer` so it can call `finishCapture()`. If any other kind of `class_4588` ever got into the map, that cast would fail only at runtime. I want the map's declared value type to be `EntityVertexConsumer`, so the loop can take each value at that type and call `finishCapture()` directly.

Before narrowing the type, I still need to check that every place that puts a buffer into the map creates an `EntityVertexConsumer`. Code that hands a buffer out of the map as a `class_4588` keeps working as an upcast. Nothing about the behaviour should change: the same buffers get finished, and `itemCaptureDepth` is still reset before the loop. That means a compile plus the existing capture tests are enough to confirm it. The other redundant casts in the hand renderer, which I'm cleaning up alongside, are the same kind of tidying.